The Compose content lambda classes, such as OrdersScreenLambda, spell out fully qualified Kotlin runtime names inline. Examples are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.collections.CollectionsKt, and related files do the same with androidx.compose.runtime.MutableState. These long names are repeated in every branch, which makes the composable bodies hard to scan and to review. The names should be imported once at the top of each file and referred to by their short names. Behaviour must not change at all, because this is a pure readability cleanup.

Today OrdersScreenLambda declares itself as implementing kotlin.jvm.functions.Function3 by its full name. Its invoke method switches on kind across eight-plus cases, and each case repeats the same full names. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver scope and returns kotlin.Unit.INSTANCE. It casts remembered handlers to kotlin.jvm.functions.Function0 or Function1. Several places compare with kotlin.jvm.internal.Intrinsics.areEqual, for example the "email" field checks and the platform filter in case 7, and the index-overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow. None of this is wrong. It is only noise that pushes the real logic, such as the skip checks and the composer calls, off the right edge of the screen.

The fix I want is purely textual. I will add single-type imports for Unit, CollectionsKt, Function0, Function1, Function3 and Intrinsics, placed after the java.util imports. Every qualified use then becomes the short name. I am choosing explicit single-type imports and not wildcard imports like kotlin.jvm.functions.*. Single imports keep each dependency visible, and a wildcard could be shadowed by other types in the file's own package. I also considered shortening only the hot spots, but leaving a mix of qualified and short forms in the same file would be worse than either style alone.

The main risk with imports is a name clash. Before I settle on the short names, I need to confirm that the file's own package has no class called Unit, Function0, Function1, Function3, Intrinsics or CollectionsKt. A same-package type would be shadowed by the single-type import, which might silently change the type a cast resolves to. The oddly named types like M.m_2, y.u_2 and J.X0_2 stay qualified. They are nested or single-letter package references, and importing them would not help readability. app.text.Localization.errorMessage also stays qualified in this pass, which I will keep as is to limit scope.

Behaviour has to stay identical. That covers the skip condition (changed & 0x11) == 16 guarded by x(), the throw null after throwIndexOverflow when the index goes negative, the composerImpl.Q / p(false) grouping, and each MessageCard, BorderedContainer and StatusBadge call. Imports are compile-time only, so the bytecode should come out the same. The casts to Function0 and Function1 keep their raw types, so no generic warnings appear that were not already there.

The sibling content classes need the same treatment so the package reads consistently. OfferListContent, OfferPlatformScreen and AppCardContent each also implement Function3 by full name. OfferListContent and OfferPlatformScreen also take androidx.compose.runtime.MutableState in constructors and fields, so those files import MutableState as well. OfferListContent also pulls in kotlin.Pair. I will apply the same import block pattern there and check that every remaining fully qualified kotlin.* reference is gone, so the cleanup is not half-done.

For verification, a build is the real test. If the project compiles and the existing UI and unit tests still pass, the change is correct. If there is any snapshot or screenshot test of the orders screen, checkout page or offer list, it should produce the same output. A quick search for "kotlin.jvm.internal.Intrinsics." and "kotlin.Unit.INSTANCE" across the touched files should come back empty after the edit. That search confirms consistency, and the check of the package's own classes confirms there are no name clashes.